The new-user guide pages refer to the activity's next-button controls and its skip state by names the activity does not provide. The activity should answer to those names with the same behaviour, so the pages work and the two stay consistent.

Right now NewUserGuideActivity exposes a mutable guideShown flag and two methods, disableNext and enableNext. enableNext sets canProceed to true and restyles the next button. disableNext sets the button's background resource and text colour. The guide pages expect different names: isSkipping for the flag, and disableNextButton and enableNextButton for the button methods. Renaming the existing members would probably break other callers that still use guideShown, disableNext and enableNext. So I am adding thin aliases instead. isSkipping is a read-only getter over guideShown, and each new method just delegates to its existing counterpart. That way there is one real implementation and the two cannot drift apart.

isSkipping gets no setter, so writes still go through guideShown. Callers in the guide pages need no check to confirm they only read it.

A test should confirm that isSkipping tracks guideShown after it changes. It should also confirm that enableNextButton and disableNextButton leave canProceed and the button styling in the same state as enableNext and disableNext.